The payment view model gets its payment library client from an unrelated helper, `EmptyKeys`, whose purpose is unclear from its name. The client should instead come from the payment library's own Android entry point. Then setup follows the library's documented path and no longer depends on a misplaced helper.

Today the method in `PaymentViewModel2` that builds a client first checks that a `providerConfig` exists for the register. If it doesn't, it reports a warning to Sentry and returns null. Otherwise it gets a `PaymentLibrary` from `EmptyKeys.getPaymentLibrary(application)`, calls `initialize(providerConfig)` on it and returns it. The problem is where the instance comes from. A class called `EmptyKeys` is an odd owner for the payment client. The library appears to offer an Android-facing accessor, `AndroidPayments.get(application)`, and that is the natural source.

I'll switch to `AndroidPayments.get(application)` and import it. I'll leave the null-config guard, the Sentry message and the initialize-before-return contract as they are. Whether `AndroidPayments.get` caches a singleton still needs a look, because calling `initialize` again on a shared instance could matter. Other callers of `EmptyKeys.getPaymentLibrary` probably need the same switch, and the helper may become removable. A test should pin down two things: a missing config still returns null, and with a config present the returned client is already initialized.